When one of these generated message classes, such as TokenGetNftInfoQuery, is parsed from bytes that carry field numbers the class does not know about, those fields cannot be kept on the object, so they are lost. A node running an older schema that re-serializes such a message silently drops data sent by a newer peer. The messages should hold on to unrecognized fields, let callers read them, and count them in the encoded size so that re-encoding does not shrink the message. Code that builds these objects today with the existing constructors has to keep working unchanged.

Right now TokenGetNftInfoQuery holds only header and nftID. Both are stored without null checks, and null means the field is unset. protobufSize() adds up the two message fields through ProtoWriterTools.sizeOfMessage and caches the total in $protobufEncodedSize. The class has nowhere to put fields that the schema does not name, so anything the parser skips is gone after decoding. Any size computed afterwards, and any bytes written afterwards, leave those fields out. The same thing holds for TokenNftInfo, FileGetContentsQuery, NetworkGetVersionInfoQuery and the other generated messages, so the fix should have the same shape in each of them.

I'm adding a nullable, final list of UnknownField next to the cached size, plus a new constructor that takes the list as an extra last argument. The existing constructor calls the new one with null, so current callers compile and behave the same. I'm not copying the list. I only wrap it in Collections.unmodifiableList. The parser hands over a list it has just built and won't touch again, so a copy would be wasted work. The constructor doc should say plainly that it keeps a view and does not copy. I keep null as the internal "none" marker so messages without unknown fields don't allocate anything. The public getUnknownFields() still never returns null; it gives back Collections.emptyList() in that case.

For the size, each unknown field goes back out as a tag varint followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(). That relies on the ordinal of the wire type enum matching the protobuf wire type number, which I should confirm in the runtime. The byte length is a long, so Math.toIntExact turns it into an int and fails loudly instead of wrapping on overflow. This makes protobufSize() correct, but it is only half the job. The codec has to collect unknown fields while parsing and pass them into the new constructor. The writer has to emit them in the same form the size calculation assumes. equals, hashCode, toString and the builder/copy paths probably need to carry the list too. All of that lives in other files and still needs a look.

Tests should check the following. A message parsed from bytes with an extra field reports that field through getUnknownFields(). protobufSize() equals the length of the original input. The list that comes back rejects changes. A message built with the old constructor has an empty list and the same size as before.